Several instrumentation tests need the controller at the top of a Conductor router: the main router, the dialog router, or a child router inside the local-store hub. Each test does this its own way. Some files declare a private helper, one returning Controller and another returning Object, and others repeat the full getBackstack().get(getBackstackSize() - 1).controller() expression inline. Tests for banners, the onboarding picker, the filter picker, main start and the hub issue list all carry this duplication. One shared way to read the top controller is wanted, so the tests stay short, consistent and easier to maintain.

HubBannerTest reads the top controller inline in three places. Two of them cast the top of main.router to LocalStoreHubFragment. The third asserts that the top of main.getDialogRouter() is an OemOnboardingViewController. Each spells out the getBackstack().get(getBackstackSize() - 1).controller() chain in full, which is long and easy to get wrong. The same logic appears in FilterPickerTest, MainStartTest and HubIssueListTest as private static top(Router) helpers, and inline in OnboardingPickerTest. The helpers are not quite the same: MainStartTest's returns Object, while the others return Controller. The copies exist only because no shared helper is available.

StartMain is already the shared test utility these tests call for launch, tap, settle and texts, so I am putting a static top(Router) there that returns Controller. Every test then calls StartMain.top. Returning Controller rather than Object matters: HubIssueListTest calls getView() on the result, and the other tests cast it to specific controller types, so Object would not be enough. I considered a base test class, but that would mean changing the test hierarchy when a single static method does the job. Like the existing code, the helper assumes the backstack is non-empty; on an empty router it throws just as the inline expressions do today, so behaviour does not change.

Beyond this file, the private helpers in the other tests go away, along with the imports of Controller and Router that only they used. FilterPickerTest and HubIssueListTest still use Router, so those imports stay. I am also dropping a stray blank line among the imports here. This is a pure refactor and adds no new test. The existing assertions on LocalStoreHubFragment, the onboarding controllers and IssueListController should pass unchanged, and that is what confirms the refactor kept their behaviour.